The HTTP calls in this activity pass a bare literal 1 as the request method to ServiceHandler's makeServiceCallArray, makeServiceCall and getStatusCode. Nobody reading the code can tell which method that means. The calls should state the method by name, so they read clearly and stay correct if the numbering changes.

In PetImageActivity, the list fetch calls makeServiceCallArray(url, 1, null), and the later block calls makeServiceCall(url, 1) and then getStatusCode(url, 1, null). The literal 1 is ServiceHandler's method selector, probably GET, since these are plain URL reads that carry only query parameters. The same magic number appears in the other activities and fragments that use ServiceHandler: PageImageActivity, PageVideoActivity, MemorialUserActivity, PetMemorialFragment, ViewDetailPetMemorial, MemorialWishesActivity and MyPageActivity. I'll swap it for the named constant ServiceHandler.GET everywhere in one sweep so no call site is left behind.

Before relying on it, I need to confirm that ServiceHandler.GET really equals 1. Otherwise this stops being a pure renaming and quietly changes which HTTP method gets sent. I'm keeping the behaviour identical, including the separate getStatusCode round trip and the Integer.parseInt on jsonStr[1]. A quick check that each endpoint still returns status 200 with the same parsed body is enough to pin this down.